The avatar list in the photo profile screen does not reliably show its images, and can crash, because the adapter's Glide request manager may never be set up before items are bound. Avatars should load as soon as the list appears, whichever way the adapter was created.

PhotoProfileAdapter keeps a `glide` field of type RequestManager and probably uses it through GlideUtils when binding images into the ImageView of each view_avatar_item. Nothing I can point to guarantees that field has a value by the time binding starts. If it is null, loading avatars fails with a null dereference. If it belongs to a stale context, requests are tied to the wrong lifecycle. I still need to check how the field is assigned today and whether any constructor or setter relies on it.

The most dependable context is the parent ViewGroup handed to onCreateViewHolder. So I will import Glide and set `glide = Glide.with(parent.getContext())` there, after inflating the view. That always runs before onBindViewHolder for the new holder. Requiring a constructor argument would mean changing every caller instead. Assigning on every create is harmless, because Glide.with returns the same manager for the same context. A test should confirm that binding after create loads an image without a null manager.